The Remove action and its sibling actions and events do their null checks and equality through runtime.ContinuationUtils. That is a helper whose name points at coroutine continuations, not at these jobs, and it has a reversed argument order. These classes should use the standard Kotlin intrinsics helper, so they match the rest of the codebase and read clearly.

Right now Remove's constructor calls runtime.ContinuationUtils.checkNotNullParameter with the name string first and the value second. Its equals calls runtime.ContinuationUtils.areEqual on the password field. The helper's name says nothing about null checks or equality. Its (name, value) order is the reverse of kotlin.jvm.internal.Intrinsics, which takes (value, name). I'm switching to Intrinsics and adding the import, which also replaces the fully qualified calls. The sibling classes (AddFilter, RemoveFilter, Created, Edited, Removed, Create) and the settings and update DTOs get the same switch, so there is one convention throughout.

The main risk is the argument order. Each call has to become (password, "password") and not keep the old order, or the null check would test the literal string. A test should pin two things. Constructing Remove with null should still fail and name "password" in the error. Two Remove instances with equal entries should be equal, and instances with different entries should not. hashCode is untouched.